The tree helper spells out the root node's id "1" and its top-level code "001" as bare literals, and the same "001" is compared again when folding nodes into the root. If the project's shared root values ever differ from these copies, the tree breaks without any warning. I want the root identity to come from one shared definition so the helper stays in step with the rest of the code. I also want the user-node and camera-icon helpers easier to read, with no change in what they do.

Right now `getRootNode` hard-codes id "1" and code "001". `convertNodePropertiy` separately treats a node whose `others` is null or equal to "001" as the source of the root's fields. Those two "001"s must agree, and they only agree by coincidence. The project's `Constants` class should be the single place for this, so I'll switch both spots to `Constants.ROOT_ID` and `Constants.ROOT_CODE`. Nothing else in the change touches `Constants`, so those fields need to exist already. Before relying on them I need to confirm their values are exactly "1" and "001". Otherwise the root id and the folding condition would quietly change. The `pId` of "-1" and the "R" type and skin stay as they are.

While I'm in this file, `addUserNode` uses block lambdas with explicit `return` for a simple filter and map. I'll shorten the filter to an expression lambda and the map to `UserInfo::convertTreeNode`, which needs the `UserInfo` import. That only compiles if `getUserList()` really yields `UserInfo` elements, which it probably does given the call it makes. Behaviour stays the same: users with a null `userId` are dropped, the rest are appended to `children`, and `userList` is cleared afterwards.

`getCarmerIcoSkin(String)` currently does `Integer.valueOf(Integer.parseInt(cameraType))`, which parses and then boxes by hand. `Integer.valueOf(String)` does the same job in one call. It still throws `NumberFormatException` for null or non-numeric input, so the documented contract holds. Tests should check that the root node has id "1" and code "001". They should also check that a node with `others` equal to the root code is folded into the root. For `addUserNode`, a test should confirm that null-userId users are skipped and that a second call adds no duplicates. For `getCarmerIcoSkin`, a test should confirm that numeric strings give the same skin as the integer overload and that null input still throws.